The countdown timer's onTick uses a parameter named `l`, which is hard to read. It is easily mistaken for the digit 1, and the formula and comment that depend on it are hard to follow. Give it a descriptive name so the minutes-and-seconds display logic reads clearly.

ActivationCountdownTimer.onTick receives the remaining time in milliseconds as `l`. It formats the minutes with TimeUnit.MILLISECONDS.toMinutes. It gets the seconds by taking `l / 1000` and subtracting minutes times 60. Then it writes both to tvTimer, joined by a colon. The single-letter name makes that expression and its comment ambiguous, and `l` next to `1000` and `60` reads badly. I'll rename it to millisUntilFinished, the name CountDownTimer's own contract uses for this parameter. The rename belongs in the explanatory comment too, where I'll rewrap the text to fit. The 95000 and 94990 examples stay as they are.

Behaviour must not change. The arithmetic, the truncation on early ticks and the formatter all stay the same, so this is purely a rename, in the same spirit as the other vague locals being renamed across the codebase. Nothing else refers to a parameter name, so there is no caller to update. A test could pin the output: 95000 shows as 1 and 35, and 94990 shows as 1 and 34.